The titled panel component used across the capital-gains screens has renamed its API. It now uses setTitle instead of setTitulo, and getContentPanel instead of getInnerPanel. This screen still calls the old names. It needs to use the new ones so it compiles and keeps the same title and layout.

This panel sets the "Apuração de Ganho" title through setTitulo on jTituloForaPanel1. It builds its GroupLayout on getInnerPanel, installing the layout on that same inner panel. The titled panel now exposes setTitle and getContentPanel. Every screen that uses it has to move over: the other apuração panels, the custo de aquisição and planilha detalhe panels, and the adquirente list. This file is one of them. I could keep deprecated wrappers on the component for the old names, but updating the callers keeps a single vocabulary. The edit is a mechanical rename, so the title text, the layout groups and the sizes all stay as they are.

The GroupLayout has to be built on the same container it is then set on. If it is built on one panel and installed on another, Swing throws at layout time, so both calls must use getContentPanel. Nearby comments that still say "inner panel" are probably worth aligning with the new name. I should also search the project for any remaining setTitulo or getInnerPanel callers. A simple check is that the panel compiles, shows the title, and lays out its fields inside the content panel as before.